The age-verification dialog code, like a number of model and helper files, imports library types under an opaque alias, c_2. Readers have to look back at the imports to learn that c_2 is MaterialDialog, Gson's SerializedName, or Dagger's DispatchingAndroidInjector. The code should use the real type names so it reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

WellaZoDialog imports MaterialDialog as c_2. It then builds its dialog with c_2(context), and onConfirm and onDecline take the dialog as a c_2 parameter. The alias hides the type from anyone reading the signatures. The fix is to drop the "as c_2" import alias and write MaterialDialog wherever c_2 appears. Nothing else in the dialog changes: the customView setup, the button wiring, submitVerifyStatus and the AppConfigAccessor.setHasAgeVerificationPrompted call all stay as they are. I could have renamed the alias to something more readable, but plain imports are simpler, and nothing here appears to clash with the names MaterialDialog, SerializedName or DispatchingAndroidInjector.

The same alias is used across other files for different types, so I need to clean them all up together. That covers the invokeAll extension over MaterialDialog receivers, the Gson data classes (including the @field:c_2 use-site form in SimplePost), and ActivityComponent, whose KDoc also mentions c_2 and needs the real name. Annotation arguments such as "adverts" or "refId" must stay exactly as they are, because the JSON keys depend on them. No test should be needed beyond compiling and running the existing ones. A serialization round-trip on a model like NewsData would confirm that field mapping is unchanged.